In the Baidu splash ad loader, the listener passed to the SplashAd constructor is named videoAdListener. It handles splash events, not video ones. That misleads anyone reading the adapter. The local name should describe what the listener actually is. Behaviour must stay exactly the same.

In TapBDSplashAdLoadRunnable, a SplashInteractionListener is built as an anonymous class with callbacks such as onAdDismissed. It is held in a local called videoAdListener and handed to new SplashAd(context, adPlacementId, builder.build(), ...) right before splashAd.load(). The name was probably carried over from a video adapter. It suggests a reward or video flow that this class doesn't have. The same kind of cleanup applies to the interstitial and native feed adapters, where names like Extra and layerAdManager get the same treatment.

I'm renaming the local to splashListener, which matches its type and purpose. It has only two uses: its declaration and the SplashAd constructor argument. Both have to change together, or the code won't compile. I'm not adding or moving any logic, and the field is still assigned before load(). No test can tell the difference. Compiling and the existing splash load path are enough to confirm nothing changed.